The code checks the Android version and network status against bare numbers such as 22, 23, 33, 0, 1 and 2, and compares HTTP status and time spans against raw literals. A reader has to look up what each number means. These checks should read as named constants, and the behaviour should stay exactly as it is.

In AutoPlayRecordService, the notification's PendingIntent picks FLAG_IMMUTABLE when Build.VERSION.SDK_INT > 22 and FLAG_UPDATE_CURRENT otherwise. API 22 is LOLLIPOP_MR1, so writing the check as SDK_INT > Build.VERSION_CODES.LOLLIPOP_MR1 keeps the same boundary. I keep the strict "greater than" as it is. I am not switching to ">= M", because that would read differently from the other copies of this line. AutoplayReceiver has the identical expression and gets the same edit, so the two stay in step.

The same cleanup applies elsewhere: 23 becomes M, 33 becomes TIRAMISU, 200 becomes HttpURLConnection.HTTP_OK, and 86400000L becomes DateUtils.DAY_IN_MILLIS. The connectivity codes 0, 1 and 2 need named constants on GlobalAppNew. Their values must match what getConnectivityStatusString returns, and that still needs a check. Every comparison operator stays the same, so behaviour does not change. A test should confirm that the flag chosen on either side of API 22/23 is unchanged.